The feedback screen calls the image adapter's getData() as an explicit getter in two places: the image-count notice and the submit path. The surrounding cleanup wants idiomatic Kotlin property access here, so the screen reads consistently and passes lint quietly, with no change in behaviour.

FeedbackActivity reads the selected images from fd_img_zone's adapter in two places. When it is a FeedBackImageAdapter, onClick with a null view uses getData().size to fill fd_img_notice. After showLoadingDialog(), the submit path uses getData() and checks isEmpty() to choose its branch. Both are explicit getter calls, which Kotlin flags when a property form is available. The adapter probably exposes data as a Java-style getter or a Kotlin property, and I still need to confirm that so the call resolves. Related files are getting similar tidying: inferred type arguments dropped, unclear scheduler and observer names replaced with Schedulers.io() and DisposableObserver.

I'm only switching to adapter.data. It is the same list through the same accessor, so size and emptiness come out as before. Wrapping or copying the list gains nothing. Extending the work to the loading-dialog dismissal paths would be separate work. Tests should check that the notice shows the right count, and that an empty image list still takes the isEmpty branch on submit.